Building a RunContactCustomOperationDTO takes several steps today: create it empty, then assign the contact, then pass it on. The same applies to the other RunXxxCustomOperationDTO classes. Callers want to create one already holding a single property value in one expression, and still be able to create an empty one.

RunContactCustomOperationDTO has no explicit constructor right now. It extends RunCustomOperationDTO, holds a ContactVO field and exposes it through the CONTACT BasicProperty. So the only way to fill it is to construct it and then set the field. I plan to add a generic constructor that takes a Property<T, ? super RunContactCustomOperationDTO> and a value of type T, and that delegates to set(property, value). The `? super` bound lets it accept both CONTACT and properties declared on superclasses. Because declaring any constructor removes the implicit default one, I have to write an empty no-arg constructor as well. That keeps existing `new` calls working, and probably any framework that instantiates the class reflectively.

The sibling DTOs for ad, user, record, transfer, menu item and contact info need the identical pair of constructors, each with the Property import. A test should check that passing CONTACT and a ContactVO leaves getContact returning that instance, and that the no-arg form still yields a null contact.